The contacts screen calls its helpers through short, meaningless class and method names: the backend client, the guardian contact store, the string-emptiness check, the dp-to-pixel conversion, the schedulers, the official-guardian dialog and the limit check behind the trusted-contact gate. That makes it hard to tell what the screen actually does, for example when contacts count as trusted or how the search header is sized. The screen should refer to these helpers by names that say what they do, and behave exactly as it does now. The same helpers are shared by other screens, which need the same names.

Today ContactsActivity loads contacts from local storage with ia3.k(...).i() and drops official guardians. It puts a contact in trustedGuardians only when zs0.j(...).n() is true, trustStatus is non-null, and trustStatus is not notTrusted. Everything else goes to untrustedGuardians. fetchContacts calls cg3.b(this).a().L("") with the kn7.c() and wb.b() schedulers, subscribes with a yg8 subscriber, and uses gh3.y and gh3.Y0 to map and merge each server contact. Under the same zs0 condition it then runs a second refresh through gh3.j0. The search box uses qf8.d as a "has text" test on the name, ENS and guardian address. The header and scroll logic size the search panel with qw1.a in some places and ow1.a in others.

The problem is purely that these names say nothing. Someone reading the trusted/untrusted split cannot tell what zs0 represents, and the comment beside it has to name the class just as opaquely. So the plan is to rename the helper classes and their static entry points to descriptive names and leave call order, arguments and conditions alone. cg3.b becomes BackendApiClient.sharedClient. ia3.k becomes GuardianContactStore.get. zs0.j becomes DailyLimitManager.get. kn7.c and wb.b become IoScheduler.io and SchedulerProvider.getScheduler. yg8 becomes RxSubscriber. qf8.d becomes TextChecks.isNotEmpty. gq1 becomes OfficialGuardianDialog. The gh3 calls split by purpose: guardianTypeOrdinal and refreshContactTrust go to WalletScreenHelper, and the server sync moves to ActivityStatusUtils.syncGuardianFromServer. Instance methods such as n(), m(), i(), a(), L, I, v and G keep their names for now. So do the inner WalletScreenHelper.j callback and OfficialGuardianDialog.a.FromContact. Renaming those would widen the change without making this screen much clearer.

I'm renaming rather than wrapping the old classes in new facades. A wrapper layer would leave two names for every helper and would make the pieces these screens share harder to follow. The other screens that use the same helpers, such as the transfer token chooser, change in the same pass. Their new imports include TextChecks, BackendApiClient and DensityUtil, so the names stay consistent across files. Anything still pointing at the old names would stop compiling, so I need to check every remaining caller in the project.

The one place that is more than a mechanical rename is the dp conversion. qw1.a and ow1.a both end up as DensityUtil.dp2px. The scroll clamp compares getY() against the negated value, while the header height and the animation length use the positive value. Before merging them I need to confirm that the two old helpers really return the same pixel value for 48 dp. If one of them rounded differently or returned a float, the clamp at -48 dp could drift by a pixel against the header height. It's probably the same conversion, but I want to verify that rather than assume it. The fetch path has a related detail: the null argument passed to the sync call for contacts not in the untrusted list has to reach syncGuardianFromServer unchanged, along with the trailing 2.

The comments next to the trust gate and the second refresh mention the limit class by name, so they change along with it. The new imports are simply appended after the existing quanolio model imports. That placement is cosmetic and doesn't affect behaviour.

A test should pin down behaviour that must stay identical. Official guardians never appear in the list. A null trustStatus lands in the untrusted list. The trusted list fills only when the limit check's n() is true. The search panel becomes visible only when there are more than 10 contacts, and its header height matches the 48 dp the scroll clamp uses. Search matches the keyword case-insensitively against name, ENS or address, and skips empty fields.